PromoItemAdapter, which reads and writes a listing product and its flat price fragment, is typed against project-local adapter, writer and scalar-registry types and a local built-in adapter helper. It reads with Apollo Kotlin 3's JsonReader, but it cannot be handed to Apollo's runtime wherever an Apollo adapter is expected. It should implement Apollo's own adapter API, with Apollo's writer and custom-scalar types and Apollo's built-in scalar and object adapters. Sibling adapters are being moved to the same API. The JSON it produces and accepts must stay exactly the same, including the flat fragment fields.

Today the class implements a local JsonAdapter interface. Its two toJson overloads take a JsonOutput and a ScalarAdapters, and its fromJson takes Apollo's JsonReader alongside the local ScalarAdapters. Field values go through BuiltInAdapters: StringAdapter, LongAdapter and NullableStringAdapter for the scalars, and BuiltInAdapters.objectAdapter(X, false, 1, null) for the nested category and company objects. The reading side is already Apollo's type while everything around it is not. That mismatch is the root of the problem: the class has the right shape but cannot satisfy Apollo's Adapter contract, so it is of no use wherever Apollo expects an adapter.

I switch the implemented interface to com.apollographql.apollo3.api.Adapter. I retype the untyped toJson, the typed toJson and fromJson to take JsonWriter and CustomScalarAdapters, and I route scalars through Apollo's Adapters holder, which offers StringAdapter, LongAdapter and NullableStringAdapter under the same names. The method names toJson and fromJson stay, and so do the NullChecks parameter checks and the RESPONSE_NAMES-driven index dispatch. The parsing logic does not move at all.

The nested objects need a choice. The current objectAdapter call carries two trailing arguments, 1 and null, whose purpose is unclear and which add nothing to what the call is meant to say. I do not look for a helper with that same four-argument signature. I construct com.apollographql.apollo3.api.ObjectAdapter directly with the wrapped adapter and the boolean, keeping false as it is now. The explicit constructor is plain Java, states its intent, and does not depend on an odd calling convention. I write it fully qualified at each site rather than adding another import, matching how the basket product adapter is being converted.

Some edge cases need care. In fromJson, any index other than 0 to 5 rewinds the reader so that ProductExtraAdapter can read the same object again for the price fragment, then checks that the required fields are set and builds the Product. In toJson, the fragment is written into the same object with no nested name. Neither path changes, but both now depend on ProductExtraAdapter accepting a JsonWriter and a CustomScalarAdapters. The ObjectAdapter constructor likewise needs CategoryAdapter.INSTANCE and CompanyAdapter.INSTANCE to be Apollo adapters. Those classes are probably part of the same migration, but I still need to check each one, or this file will not compile. The @Override comments still name unnamed.JsonAdapter. They are only comments, so they do no harm, though they are now misleading.

Other adapters in the package are moving the same way. CompanyAdapter9 and ProductJsonAdapter now implement Adapter, and CartDataAdapter has taken the new writer and scalar types while keeping its own interface for now. After this, every remaining reference to JsonOutput, ScalarAdapters and BuiltInAdapters needs a project-wide search, so the local types can be dropped once nothing uses them. Callers that pass a ScalarAdapters into these adapters also need to hand over Apollo's CustomScalarAdapters instead.

A test should round-trip a ListingByUrlQuery.Product through toJson and fromJson with CustomScalarAdapters.Empty or whatever empty instance the project uses. It should assert that __typename, id, name, image, category and company come back unchanged and that the fragment's fields appear flat at the top level. It should cover a null image, so the nullable string adapter path is pinned down. It should also feed JSON whose keys arrive in a different order, with fragment keys mixed in, so that the rewind branch still yields the right coreProductPriceFragment and the required company.